The tree-placement loop in the terrain generator uses an index variable named `i2`. The name says nothing about what the value is: the running horizontal pixel position of the next tree. Nearby code uses `i3` for a plain player index, so `i2` reads like another counter. That makes the clearance test, the width cutoff and the mask stamping harder to follow. I want the loop to read clearly as working with a tree's x position. Generated terrain, tree placement and collision must stay exactly as they are now.

The tree loop starts a position at 0. Each pass it advances by a random gap of at least `minGap` and below `maxStep`. It checks every player in `TankBattleScreen.instance.players`: if the tree's left edge, the position minus half of `treeImage.width`, is within `clearance` of a player's `posX`, it sets `tooClose`. Only after that test does it break when the position reaches `width`. Otherwise it finds the surface with `surfaceAt`, draws the tree and marks the `treeMask` pixels solid through `setPixel`, clamped to the terrain bounds. That value is used throughout as an x coordinate, yet it is named `i2`, like the `i3` player index next to it.

My fix is a pure rename to `treeX`, including the comment that mentions "i2 keeps advancing." I considered pulling the left-edge expression, position minus half the tree width, into its own local, since it repeats in several places. I am not doing that here, so this stays a naming change with no change in behaviour. I leave `i3`, `h` and the loop structure as they are. This is part of a wider naming cleanup. In other files `t1` becomes `text` in `TextBundle.formatString`, and `joinForm`/`createGameCommand` become `newPlayerForm`/`confirmAccountCommand`, with the test helpers updated to match. This rename touches only this method's local, so no other code needs to change for it.

The edge cases must hold unchanged: the random-gap arithmetic, the clearance comparison, and the order of the clearance and width checks. The comment notes that the loop still ends when a rejected position lies past the edge. A test with a fixed seed for `TankBattleScreen.random` should give identical tree positions and identical solid pixels before and after, including trees close to the right edge.